The live list's "book" button does nothing. Tapping it on a row should book that live for the logged-in user. A logged-out user should be sent to log in instead. While the request runs, a progress dialog should show. When it succeeds, the row should show as booked and its booking count should go up by one. Today nothing reaches the server and the row never changes, so users cannot reserve a place in an upcoming live from the list.

The fragment's update(short cmd, Object... param) is empty, so the row's UI event 7, which carries the Zhibo, is dropped. The booking reply is also misplaced. The task-100 branch that hides the dialog, calls changeOrderState(true), bumps countBespeak and notifies the adapter sits as an else-if inside the outer block that handles the list reply, the one that ends by clearing listTask. It is nested under a different taskId test, so it can probably never run even once a BookingTask is started.

I'll handle cmd 7 in update() when param[0] is a Zhibo. If User.me().isLogin() is false, I send UI event 4, which is probably the login route, and return. Otherwise I keep the row in pendingZhibo, start a BookingTask with taskId 100 and the live's id as a string, and show the progress dialog. Keeping the row in pendingZhibo, rather than looking it up again from the adapter, lets the reply update that exact object. I'll move the task-100 branch out to sit beside the outer branch. It already checks that ret is 0 and that pendingZhibo is not null before touching the row. The dialog is hidden whatever ret is, so a failed booking doesn't leave it stuck.

Other files also change. ZhiboDataManager now lives in com.belrefen.zhibo.data, so the import must follow. I'll use listTask.cancel() in loadList(); whether abort() is still offered on the task base class needs a look. A test should pin down four things. A logged-out cmd 7 only raises event 4. A logged-in one starts task 100 with the id. A ret-0 reply marks the row booked and increments its count once. A failing reply leaves the row unchanged but still hides the dialog.